The start test that drives the splash activity cannot rely on the java.time duration type when it advances the main looper, which probably breaks it against the project's Robolectric or Android setup. The test should build and run, still advancing the looper 100 milliseconds per loop iteration.

StartTest builds the launcher activity with Robolectric and then polls up to 100 times. Each pass calls ShadowLooper.idleMainLooper with Duration.ofMillis(100), sleeps 20 ms, and checks whether the splash started another activity. The dependency on java.time.Duration is the weak point. That overload probably is not present in the Robolectric version in use, or java.time is not usable under this build's Android target. Either way, the test cannot depend on it.

ShadowLooper also offers an idleMainLooper overload that takes a long and a TimeUnit. I will pass 100 with TimeUnit.MILLISECONDS, swap the java.time.Duration import for java.util.concurrent.TimeUnit, and leave everything else alone. The loop count, the sleep and the next-activity check stay as they are, so the test should still verify that the splash hands off to the next activity within the polling window. This is the only file that needs changing.